The data package's flag classes do not build together. FlagsContext's toString calls a Formatter method that the other flag code no longer uses, and its base's Optional and Supplier types are not imported. The flag context, flag factory and suppliers should compile and format consistently.

FlagsContext overrides its base and prints itself as "FlagsContext{context=…, hermeticFileOverrides=…}". It sizes a StringBuilder from the two values plus 46, and it calls Formatter.append to fill the builder. Every other caller in the package, such as DoubleFlag and the long flag in FlagFactory, is moving to Formatter.concat with the same argument shape. FlagsContextBase declares getOverrides as returning Supplier<Optional<HermeticFileOverrides>>, so this class needs Guava's Optional and Supplier imports. The sibling supplier classes also switch to Guava's Supplier and Suppliers.memoize, replacing the unclear androidx.emoji2.text.l.k helper.

I'll switch the call to Formatter.concat and keep the trailing "}" append, so the output text stays the same. That is simpler than keeping two Formatter entry points alive. I still need to check that concat appends to the passed builder in order, as append did. A test should pin the exact toString string for a known context and an absent override.